When a search result response has type "common" but carries no list at all, the search result page never leaves its loading state. The user sees a spinner forever instead of an (empty) result. A result like that should be treated as an empty page: the results area shows, loading stops, and filters and tracking behave as for an empty list. Responses that do include a list, including an empty one, should keep behaving as they do today.

In `SearchResultPresenter`, a "common" result takes the footer branch when `CollectionUtils.isNullOrEmpty(result.list())` is true or the list has fewer than 5 items. That branch then calls `result.list().add(...)`. When the list is null, the null check sends us straight into a dereference of null, so the result probably never reaches the view and the loading bar stays up. Even past that point, `SearchResultItemFragment.showSearchResult` passes `searchResult.list()` directly to `adapter.setItems`, `adjustFiltersLayout` and `adapter.addAll`, and `trackResult` loops over it. Each of those would fail the same way on a null list.

I'll change the presenter's condition so the footer is only added when the list is non-null and shorter than 5. An empty, non-null list still gets the footer as before. A null list gets none, since there is nothing to add it to. I don't want to mutate the model to replace a null list, so the fragment works out one local list once, the real list or an empty one, and uses it for the adapter, the filter layout, paging appends and tracking. That is why `trackResult` should take the list as a parameter rather than reading `searchResult.list()` again. The rest of the method stays as it is: conditions are rebound, `resultType` updates, and `showContent()` runs.

The test should serve a canned "common" response with conditions but no list key for a local search by keyword. It should open the result deep link and assert that the recycler view is visible and the loading bar is not shown. A temporary folder holds the fake response data.